The greenDAO queries on PicVerify records are written in an awkward style across several presenters, models and helpers. String state values are cast to Object. Varargs are passed as explicit arrays, such as an empty WhereCondition array or a Property array wrapping a single column. The extra WhereCondition and Property imports exist only to support those forms. This makes the state filters hard to read and review. The queries should read as ordinary greenDAO calls, and every query must keep its current results, ordering and limits.

In this presenter, three queries filter PicVerifyDao.Properties.State with eq((Object) "5"). The first takes the newest row by Picid with limit(1) and emits its id. The second deletes existing state-"5" rows before insertOrReplaceInTx of the fresh list. The third emits the state-"5" list ordered by Picid descending, inside a try/catch that swallows failures. The cast to Object does nothing, because Property.eq already takes an Object, so the string binds the same way either way. Dropping the cast leaves the generated SQL and the bound argument unchanged. I will leave the surrounding logic alone, including the empty catch.

The same pattern appears in the other files, in worse forms. whereOr is called with a trailing new WhereCondition[]{...} or new WhereCondition[0], where and orderDesc take explicit arrays, and WhereCondition and Property are imported only for those forms. I could add helpers for "state in (...)" conditions, but that would change more than needed. The plain vararg calls are the idiomatic greenDAO form, so I will use them. For whereOr(a, b, new WhereCondition[]{c}), passing c directly as the third argument is equivalent, and an empty array simply becomes no extra arguments. Once nothing references WhereCondition or Property, those imports go, and each file needs a check that no other use remains.

The risk is low, since the compiler resolves to the same methods. A useful test would still seed PicVerify rows with mixed states and check that each screen's query returns the same rows in the same order as before. For this presenter, that means state "5" only, sorted by Picid descending, with limit(1) returning the newest row. It also means the delete-then-insert path leaves no stale state-"5" rows behind.